The reward-info day check always compares now against now. The cached entry's stored time is refreshed to the current time before the "last fetched" time is read, so a day boundary since the previous fetch is never detected. The check should use the original time the entry was stored.

When `rewardInfo` is loaded from `cacheStore`, the first `if (rewardInfo != null)` block recomputes the remaining time from the stored `localTime`, floors it at 0, and saves the entry back with `saveData`. That refresh moves `localTime` to the current time. The second block then reads `lastRewardInfoGetTime = rewardInfo.localTime` and builds calendars from it and from `currentTime`. So the "last get" value is effectively now, and any comparison against the current day can never notice a change.

The simplest fix is to capture `localTime` right after `loadData`, before the refresh runs, and use that value in the second block. Because the value is read before the null check, I default it to 0L when there is no entry. The second block only runs for a non-null entry, so that default is never actually used there. Moving the read this way keeps the refresh logic as it is. A test should store an entry with a `localTime` from the previous day and check that the day-change path fires.